Many persistence delegates, including the emblem-template one, carry their own nearly identical create and store logic: fetch the next ID for their table, set it on the object, bind the first column, bind the remaining fields, execute, and on update raise NO_DATA_FOUND when no row changes. Each copy differs only in the table name and the field binding. This duplication makes the delegates tedious to maintain and easy to get subtly wrong. The wanted outcome is that each delegate states just its table and how its fields bind, with create/store behaviour unchanged.

Today the emblem-template delegate overrides create to call getTableNextID on the transaction connection with "EMBLEMTEMPLATE", assign the id to the object, put it in parameter 1, bind the rest from parameter 2, and execute. Its store binds from parameter 1, appends the ID as the final parameter for the where clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. The same two methods sit, word for word apart from the table name, in the quality-grade, garment-sales-history, stock-value-fifo and purchase-order-line delegates, and in the stock-transaction delegate with create binding through a col counter instead.

Rather than pulling a private helper into each class, I want the generic PersistenceDelegate to own this flow, driven by an ID_TABLE name set in the constructor and a protected bindFields hook the subclass overrides. So here I set ID_TABLE to "EMBLEMTEMPLATE", drop create and store, and turn the private bind into the overridden bindFields. Its parameter order moves the starting column to the end, but it still returns the next free column, which the base store needs for the ID parameter. The base class side, with default create/store plus the hook, still needs a look or must be written alongside; a delegate that doesn't set ID_TABLE must not be broken by the default.

The column count must stay aligned: CREATE uses getParams(7) with EMBLEMTEMPLATE_ID first, so the base create has to bind the ID at column 1 and fields from 2, and STORE must end with the ID. A test should create an emblem template and check that the returned ID is set on the object and matches the stored row. It should store a change and reload it, and check that storing a nonexistent ID still raises NO_DATA_FOUND.